The startup and chat code is cluttered with redundant casts on log calls and helper calls, such as casting string literals and String variables to String in Log.e and Log.i. This noise makes the code harder to read and review. The code should be cleaned up without changing its behavior.

In StartLoadFailureHandler, the failure path logs the error message and then the "start loading progress bar" message through Log.e. Each argument is cast to String even though it is already a string literal or a String variable. The casts do nothing at runtime. They only add visual noise and make the calls look suspicious to a reader. The same pattern shows up in the progress controller, the splash timeout callbacks, the message-list filtering (casts to Iterable and String around AIUtils calls) and the tips click listener (a CharSequence cast on an Editable). I want to drop these casts everywhere instead of leaving some files inconsistent.

The only thing to watch is overload resolution. Removing a cast must not make the compiler pick a different overload. For Log.e and Log.i with two String arguments, it can't. For the Iterable and CharSequence cases, the declared types probably already match, but I should confirm the signatures compile without the casts. Behavior stays the same: the tags, message text and timeout fallback are untouched. A test only needs to show that the same log output appears on the same paths.